When the church publishes a notice without an expiry time, the app probably treats it as already expired, so it never shows up among the active announcements after a refresh. The app's built-in shared content gives such notices zero days of life. A notice without an end date should stay active for a sensible default period after its publication. An hour after publishing, it should plainly still be active. The refresh test should cover this case next to the existing dated notice, so that people do not miss announcements the church never gave an end date.

Today the bundled shared content built in lambda 7 of a_2 has zero fallback days, along with a CardPolicy of all zeros. I understand that RemoteAnnouncement.isActive uses the fallback days when a notice has no expiresAt. That would make an undated notice lapse the moment it is published. ContentRefreshTest only seeds one notice, and it has an explicit expiry a week out, so nothing covers the undated case.

The fix belongs in the bundled default rather than a special case in isActive. isActive already reads the shared content's fallback, and a copy the server sends can override the default through the parser. I am setting the default to seven days and giving the card policy plain non-zero values too (one, one, three), then updating the javadoc to say so. Hard-coding seven inside isActive would bypass the server's value, so I avoid that.

In the test I seed a second published notice, "notice-2", with publishedAt an hour ago and no expiresAt, and bump the content revision as before. The test then expects two announcements. Since order is no longer guaranteed, it needs a small lookup by id that throws an AssertionError when a notice is missing, in place of taking the first entry. It keeps checking notice-1's title, then asserts that notice-2 is active. That pins the fallback to more than an hour. It does not pin the exact seven days. That is fine, since the point is that an undated notice is not dropped immediately. The test needs one more static import, assertTrue.